The login response parsing in EntraRegistratiFragement uses misleading local names. The response string is called doGet even though it comes from a POST login call. The list of response elements is called calls. The onFailure parameters are arg0 and arg1. Elsewhere the code uses Italian, descriptive names such as attributi and figli, so these names make the parsing harder to read and review. I want the names to describe what they hold and match the naming used in the sibling login and registration fragments. Behaviour must stay exactly the same: the same fields are parsed, the same token is stored, and the same dialogs appear.

Right now parsaEntra takes the raw server reply as doGet and parses it into a DOM. It fetches the "response" elements into calls and copies the attributes of item(0) into a new RisultatoEntra. It then copies the non-text child nodes into the same map, so a child with an attribute's name overwrites that attribute. The onSuccess callback of the Chiamate.post handler also names its string doGet and passes it straight to parsaEntra. That name is wrong, because this is a POST to loginURLTemp. The onFailure callback uses the generic arg0 and arg1.

This is a naming-only cleanup. I'm renaming doGet to risposta, calls to risposte, and the onFailure parameters to errore and messaggio. These fit the Italian names already in the method and carry across FragmentScegliLogin, the tablet fragment, RegistrazioneSmartphoneTre and Parser, which get the same treatment. I'm not going to pull the duplicated parsaEntra logic into a shared helper, even though the repetition suggests it. That would change structure and call paths, and here I only want readability with no change in behaviour.

Every use of each renamed identifier has to change together. The builder.parse input, both item(0) accesses on risposte, and the call parsaEntra(risposta) inside onSuccess must all use the new names. If onFailure's body refers to arg0 or arg1 further down, those references need updating too, and I still need to check that. The token write to SUPER_PREFERENCES and the getActivity()==null guard stay untouched. No new test is needed. Existing behaviour should hold: the same response XML gives the same map contents and stored token, and the code must still compile.